When the native xlog libraries (c++_shared, marsxlog) are missing, XLogProxy's init skips all of its log setup, so no log files are written and the feedback export has nothing to pack. Logging should still open its files and lines should still reach the exported zip.

Right now init loads c++_shared and then marsxlog inside the outer try. If either load throws UnsatisfiedLinkError, control jumps straight to the outer catch. That skips the process prefix, the tg_log directory under getFilesDir() and opening the appender. Only receiver registration still happens. The xlog used here apparently needs no native library, so this failure throws away working logging for no reason. That is what happens on a JVM-based test runner or on a build without those .so files.

I'll wrap just the two loadLibrary calls in their own try/catch for UnsatisfiedLinkError and log the message with Log.i, then let setup go on. I'm not widening the outer catch or reordering the code, because other setup errors should still bail out as they do now. A Robolectric test should call init, log one line, call export, and check that the line appears inside the zip entries.